PapayaBridge needs to be usable wherever the app expects a web view host, but it is not recognised as one today. While touching it, the color-setting path should pass its computed ARGB color as a plain integer to the property setter.

PapayaBridge owns a PapayaWebView and currently implements only TabBar.TabBarListener. Other parts of the project probably now refer to web view owners through a WebViewHost interface, so the bridge has to declare that it implements WebViewHost. Whatever methods that interface requires still need a look: PapayaBridge may already have matching public methods, or I may need to add them. Either way, callers that receive a WebViewHost should get the bridge's existing behaviour.

In the color-setting runnable, the value is built as (alpha << 24) + color and stored in an Object. That boxes it as an Integer before PropertyAccessor.setProperty sees it. Typing it as int keeps the arithmetic and its result the same and states the intent clearly. Whether this changes which setter overload is chosen depends on PropertyAccessor's signatures, so I need to check that. A test should assert that a view's color property receives the expected ARGB int, for example when alpha is 255.